The app-start runner that launches the LAUNCHER activity under Robolectric and saves screenshots of each activity and dialog should run with the project's plain Maven invocation. It should not depend on native graphics, which may not load in every environment. The documented command should match how it is actually run.

AppStart is a Robolectric-run class. It starts the LAUNCHER activity, pumps the main looper for a number of seconds read from start.seconds (default 20), and writes a PNG of each activity and dialog under target/screens/. Right now it asks for GraphicsMode NATIVE. That mode probably needs the native graphics libraries to be present and loadable on the host JVM, which makes the runner fragile. The Javadoc also tells people to use exec:java with an explicit mainClass. That probably shares the Maven JVM and classloader rather than running in a clean separate process.

I'm switching to LEGACY graphics so startup no longer depends on native rendering. The trade-off is that the saved PNGs may be less faithful, since legacy shadows draw much less. I'm also pointing the comment at an exec:exec execution with id start. That execution has to exist in the build file, and I still need to check that it does. To verify, I'll run the documented command and confirm that the screen PNGs still appear under target/screens/.